The generated binding for the refund document upload screen names its view fields inconsistently. Some names come from an unrelated personal-data form, such as nameInput, surnameInput, phoneInput, placeInput, notesLayout and statusText. Others are older upload-specific names, such as productEdtDateAttention, uploadBtnFiles and uploadEdtCurrencyType. A field's name often says nothing true about the view it holds, so code in the upload activity reads as if it wires a phone or email field. The fields should be renamed after the role each view plays on the upload form, without changing which view ends up in which field.

The RefundUploadBinding constructor takes a long positional list of views, and many of them share the type TextInputEditText or TextInputLayout. Its parameter names (editNames, editSurnames, editPhone, editEmail, layoutCountry, footerText and so on) belong to another form. Most parameters are stored in a public final field, and today those fields mix two naming schemes. nameInput, surnameInput, phoneInput, nameLayout, surnameLayout, phoneLayout, emailLayout, placeInput, placeLayout, notesLayout and statusText echo the foreign parameter names. productEdtDateAttention, uploadBtnFiles, uploadEdtCurrencyType and uploadEdtDocumentType look like leftovers of an older upload layout. A reader of UploadActivity sees binding.nameLayout or binding.phoneLayout get a help end icon and has no reason to think these are upload fields.

The fix I want is to rename the fields only and leave every assignment pointing at the same constructor argument. Because the arguments are positional and share types, reordering or re-pairing them would still compile but bind the wrong view. The safest move is to keep the right-hand sides untouched and change only the left-hand names. I will not rename the constructor parameters. They are what the call site passes by position, and renaming them adds risk without making the fields any clearer. The Javadoc will state plainly that the parameters keep another form's names and each field carries the upload-form name of the view it holds.

For the new names, the three generic text pairs become firstField, secondField and thirdField, following the order in which they sit on the form rather than the order of the constructor arguments. editSurnames and layoutSurnames become firstFieldInput and firstFieldLayout. editPhone and layoutPhone become secondFieldInput and secondFieldLayout. editNames and layoutNames become thirdFieldInput and thirdFieldLayout. editEmail and layoutEmail become detailInput and detailLayout. The root container becomes fieldsContainer, the action button becomes uploadButton, editDate becomes currencyInput, editCountry becomes fourthFieldInput, editDescription becomes documentTypeInput, and footerText becomes uploadMessage.

The input and layout pairings do not line up one to one in the last group. layoutCountry becomes currencyLayout and layoutDescription becomes fourthFieldLayout, while editCountry and editDescription go to fourthFieldInput and documentTypeInput. That follows the assignments as they stand, so I will keep it and not force a symmetric pairing. The old Javadoc also claimed editDescription becomes notesInput and actionButton becomes submitButton, which no longer matched the fields. It also said dateInput has no matching layout, but no field of that name exists. Those stale claims go. The list of arguments that are not stored stays. uploadBtnReplace, formContainer, amountInput, amountLayout and toolbar keep their names.

Every caller has to follow the rename. UploadActivity references nameLayout, phoneLayout, uploadEdtDocumentType, uploadEdtCurrencyType, productEdtDateAttention and uploadBtnFiles, and these must become thirdFieldLayout, secondFieldLayout, documentTypeInput, currencyInput, detailInput and uploadButton. Other code or layout expressions that reach these fields probably exist and still need a look. The compiler will catch any I miss, since the old names disappear outright.

A test should show that behaviour is unchanged. After inflating the upload screen, each renamed field should hold the view it held before the rename. The help dialogs should still open from the same end icons. The document-type and currency pickers and the date picker should open from the same inputs. The file-size error snackbar should still attach near the upload button.